The logger misbehaves in several ways. Any thread that logs through it is permanently renamed, which confuses thread dumps and other logs. Crash logs from the uncaught-exception handler often never reach the log file on external storage before the process dies. The log directory is never created when its parent folder is missing. Timestamps written from several threads at once can come out garbled. Each of these should be fixed so that logs are complete, correctly timed, and leave threads as they found them.

In smartPrint, the current thread is renamed to "welinklauncher_LogManager_smartPrint" before getStackTrace, and the old name is never restored. So every app thread that logs at a loggable level, or at ERROR, keeps that name for good. I'll save currentThread.getName() first and set it back right after the stack trace is taken. That adds no call layer, so the stack index of 4 and its comment stay valid.

The uncaught-exception handler calls es(...). I still need to check es, but it probably queues the file write to run asynchronously. In that case defaultUncaughtExceptionHandler kills the process before the write happens, and the crash, the log line we most need, is lost. I'll call print(ERROR, ...) for logcat. I'll make sure the sdcard is initialised when isInit is false. Then I'll run a FilePrintRunnable directly on the crashing thread so the write finishes before control passes to the default handler. An exception thrown inside that write could hide the original crash, which is a risk I need to keep in mind.

initSdcard uses mkdir, which creates only the last level of <external storage>/Test/Launcher. If Test is missing, the call fails silently, isInit stays false, and nothing is ever logged. Using mkdirs fixes this, and the doc comment has to say so too.

TIME_FORMAT is shared, and DateFormat-style formatters are not safe for concurrent use. Writes can now come from both the async path and the crash path. Locking on TIME_FORMAT around the format call is the smallest fix; a per-thread formatter would work but means more changes.

Tests should check four things. A thread's name is unchanged after it logs. A crash entry is in the file when the default handler runs. A missing parent directory gets created. Concurrent writes produce valid timestamps.